CategoryViewHolder and the other list view holders and adapters in the POS UI extend opaque base types such as m2.y1_2 and m2.a1 and override methods named c, k and m. That is hard to read and maintain. They should use the standard AndroidX RecyclerView API so the code is clear and works with normal tooling.

CategoryViewHolder extends m2.y1_2 and passes itemView to it. What that type is remains unclear. The adapters around it extend m2.a1<m2.y1_2> and override c, k and m, and their bodies show those to be the item count, the bind step and the create step. Nobody can follow or extend these classes without already knowing that mapping. The holder changes only its supertype to RecyclerView.ViewHolder(itemView) and gains the androidx.recyclerview.widget.RecyclerView import. Its constructor and its findViewById fields for dragHandle, avatarCard, iconView and the rest keep their current form.

This cannot be done one file at a time. CategoryAdapter casts the holder it receives to CategoryViewHolder, so it has to move to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. The other holders and adapters need the same treatment in the same pass, or the types stop matching. After that I still need to check whether anything else refers to m2.y1_2. A test should confirm that the category list inflates each row, binds it, and reports the item count as categories.size.